Location lookup is unreliable. When only a GPS fix exists, its coordinates are never stored. When only network location is available, no fix is returned. The mock-location check can fail in the else branch, and location updates keep running after the lookup returns. The lookup should return the best available fix in all these cases without leaving updates active.

In the GPS branch, latitude, longitude and location are assigned only inside the inner block that compares gpsLocation with networkLocation. That block probably runs only when a network fix also exists. With a GPS fix and no network fix, nothing is stored. When the outer condition fails, probably because GPS is disabled, a non-null networkLocation is ignored. I'll move the three assignments out of the inner block so they run whenever gpsLocation is used. I'll also add a network-only branch that sets location. There I set only location, because getLatitude and getLongitude read from it. The mock check in the else branch calls isMockLocationEnabled(getApplicationContext()). That probably fails if this service is built directly rather than started, so I'll pass the activity it already holds.

Fixes come only through getLastKnownLocation, so the listener registration serves no purpose. I'll call locationManager.removeUpdates(this) just before returning. Tests should cover three cases: GPS only, network only, and both present. In each, location should be non-null with matching coordinates, and updates should be removed after the call.